The message_center singleton opens a fresh DBHelper connection on every call and never closes it. Over time these leaked database connections pile up and can cause warnings or failures. Every operation should release its connection once it finishes, whether it succeeds or fails.

Each method in the MessageManager Instance builds its own DBHelper and opens a database. Each one runs a transaction, and its finally block ends the transaction and closes the cursor if there is one. Nothing closes the helper, so every call leaves an open connection behind. The class comment even says that a new connection is opened per call. I'll close the helper in each of the three finally blocks, after endTransaction and the cursor close, so cleanup still runs when the body throws. Reusing one shared helper would be a larger change to how the singleton is built. Per-call close matches the way the code is written now. I'll also update the class comment.

A test should call each method repeatedly and check that the returned map is unchanged. It should also confirm that no connection-leak warnings show up and that a later call still works after an earlier one closed its helper.